The open API query endpoint needs checking end to end on the running web server. A logged-in caller should get rows back for an entity whose query operation is registered, such as bas_uitheme. A request for an unregistered entity, such as bos_user, should get the "接口不存在或者被禁止访问" refusal instead of data.

WebServerTest already has a get helper that sends an access_token header and checks the status. I will use it for a new test that first logs in through api/upgradeLogin.do with tenant and account "local" and reads data.access_token from the reply. With that token it calls openapi/bas_uitheme/query.do?select=number,name. I expect status 200, a count of 1, and the single row ["default","默认主题"]. I put the raw body in as the assertion message so that a failure shows what came back.

The second call, to openapi/bos_user/query.do, guards the boundary. The user entity now has a real user service behind it, but it must not become readable through the open API. That call should also return 200, with a body that contains the "接口不存在或者被禁止访问" message rather than an HTTP error.